The worker list search box is wired to a reactive chain whose final call is an unclear one-letter method, `j`, rather than the real RxJava subscription. Because of this the screen does not build or behave as intended. Typing in the search field should show or hide cancel and clear, reset to page 1, and reload the worker list.

In WorkerListFragment, the chain on `RxTextView.textChanges(mEtSearch)` debounces by 1500 ms and moves onto the Android main thread. It then ends in `.j(...)` with a `Consumer<CharSequence>`. That name is unclear, and it is probably not a method on RxJava's Observable. So the handler never attaches, and the file probably fails to compile. The handler toggles `mTvCancel` and `mIvClear`, resets the page to 1, and reloads the list. The fix is to call `subscribe`, the standard terminal operator that takes a Consumer, and leave the debounce, scheduler and handler body as they are.

TaskFragment has the same problem: `Observable.a`, `.j`, and the `a.a.c.c_2` field type. These become `interval`, `subscribe` and `io.reactivex.disposables.Disposable`. In WorkerListFragment, the subscription result is discarded. It should probably be kept and disposed with the view, which still needs a look. A test should confirm that typing text, then clearing it, toggles the cancel and clear visibility and triggers one reload after the debounce.